The video command classes extend a base class from d.g.a whose names are unclear: e_2 with methods a(), b() and c(), and helpers d_2 and f_2. This makes the render code hard to read and its comments hard to follow. The command classes should use the ffmpeg base and helpers under readable names, with unchanged behaviour.

ConcatVideoCommand extends e_2 from d.g.a. It overrides a() to write concat.txt with a PrintWriter, close it, call super.a() and then delete the file. It overrides b() to format commandTemplate with the concat path and output path. Its comment refers to b() and super.a(), which a reader cannot interpret. The sibling commands have the same problem. CropRotateCommand and VideoFilterCommand also call c() to get the context, read sizes through d_2.a/.b, and VideoFilterCommand calls f_2.a(sourceVideo). The fix is to move to ffmpeg.FfmpegCommand with run() and buildCommand(), and to use VideoSize, VideoProbe.readSize and the context property, rather than leaving the bad names in place and adding comments.

The change is a rename only. The order must stay the same: the writer closes before super.run(), and the file is deleted after it. Every subclass has to switch together, or its override stops matching the base. The other callers that still use the old names need a look. A test should check that buildCommand() returns the same formatted string as before, and that concat.txt exists during run() and is gone once run() finishes.